The login fragments post their LoginEvent through the EventBus5 wrapper, while other code relies on greenrobot's EventBus. LoginGetAccountFragment, for example, already imports greenrobot's ThreadMode. Login results, focus, time and mail-read events should all travel on one default bus, so every subscriber reliably receives them.

Right now OneClickLoginFragment, the other login fragments, MailActivity, the home grid view and ScoreDialog call EventBus5.getDefault().post(...). LoginGetAccountFragment also registers and unregisters with EventBus5. Meanwhile that fragment imports org.greenrobot.eventbus.ThreadMode, which suggests subscribers are annotated for greenrobot's bus. If EventBus5 is a separate bus instance, LoginEvent posts could miss subscribers on the greenrobot default bus. It is unclear what EventBus5 adds, if anything. ScoreDialog even calls EventBus5 without a matching import in its import block.

I'll replace the import and every getDefault() call with org.greenrobot.eventbus.EventBus. That is cleaner than keeping EventBus5 as a forwarding shim, since posts, register and unregister must all hit the same instance. The change has to be complete across the project, so I still need to search the files not yet touched for any remaining EventBus5 use. A check should confirm that a LoginEvent(0) posted from OneClickLoginFragment reaches the dialog's subscriber.